The docs on two cluster tests say the screens' content is not composed yet. Now that the content composes, that reason is stale and misleads readers. They should say why these tests still drive Add station, the add's start and the cluster-choice item without the UI.

The cluster-settings test comment says the screens' content is not composed, so their view models are read and Add station and the add's start are run on the nav host's entries. The join-from-choice test comment says the list's items are not composed, so the item's action is run. With composition in place, neither reason holds any more. Someone reading them would probably expect the tests to switch to real clicks.

The real blockers are narrower. The composed Add station stays disabled because no code sets clusterTotalStations on the state. No code creates the add's start (the one referred to as CalteMexAddedActionLambda 3, an unclear name). The cluster choice does compose its items, but they are not recorded as controls yet. I name each gap in the comment so it reads as a known hole to close later, not as intended behaviour. The assertions on key propagation keep covering the outcome.